The proxy setup in AppController builds a "video-cache" File that it then discards. Its comment still calls that the default cache location, so a reader may think two cache directories are in use. The dead statement should go, and the comment should just state which directory the proxy actually uses.

Right now the method that builds the HttpProxyCacheServer works out cacheDir, falling back to a path with a warning when needed. Then it runs `new File(cacheDir, "video-cache")` as a bare statement and drops the result. The File constructor has no side effects, so this statement creates nothing on disk and does nothing. The real storage is the CacheStorage given "lagadi-cache" under getExternalCacheDir(), or under cacheDir when that is null, with a 536870912-byte SizeLimit. The comment above the statement calls "video-cache" the default location, which wrongly suggests it matters.

I'll delete the statement and reduce the comment to where the proxy's directory lives. I could instead route "video-cache" into CacheStorage, but that would move where files are cached, which is a behaviour change. So I keep the existing path. The same cleanup style covers the unused locals and the no-op call in AdConfigRequest and the redundant casts in PhoneActivity. There is nothing new to test beyond checking that the proxy still resolves the same directory.